A tagged moment does not carry the point the video had reached. Whatever time the viewer tags at, the moment the backend stores and the time marker on the share screen do not reflect the playback position. The server also expects that marker in seconds, while the player reports milliseconds. A moment tagged 95 seconds in should be stored with a time marker of 95 and shown as "1:35" on the share screen. Sharing a moment is only useful if the link and the label point at the right part of the video.

In the moments tests, `tagAndOpenShare(signIn)` starts the phone flow, skips the welcome screen, settles the TV start and taps the fab to tag "Great save". It never moves the player, so every moment in these tests is tagged at the start. None of them can catch a wrong time marker, which is why the position bug went unnoticed. The app side is being fixed alongside this. `PlaybackManager` now pushes `mLocalPlayer.getCurrentPosition()` to the videos fragment each second while playing, and once on any other state so a moment tagged after a pause keeps the paused time. `LandscapeBehavior.updateByVideoPosition` now turns milliseconds into seconds. This test file needs a case that proves the whole path end to end.

I'll give the helper a `playedTo` argument in milliseconds. The existing tests pass 0, and the helper skips the seek entirely for 0, so they keep their current behaviour. For a positive value it gets `CyteroLocalPlayer` through `main.getPlaybackManager().getLocalPlayer()` and seeks it. I won't seek right away, because under Robolectric the player probably only becomes ready as the main looper's clock advances, and an early seek could be dropped or overwritten. Instead I'll poll with `await`, idling the looper 100 ms on each pass until `getPlaybackState().isPlaying()` is true, and then call `seekTo(playedTo)`. After the seek I'll idle for a second so at least one tick of the new interval delivers the position to the feed before the fab is tapped. Setting the position on the fragment directly would skip exactly the wiring I want covered, so I'll go through the real player.

I'll use 95 000 ms because it shows both bugs at once. The stored marker has to be 95, not 95000, which checks the unit conversion. Formatted, it becomes "1:35", which checks that minutes and seconds are split correctly rather than printing raw seconds. One thing to watch: if the once-a-second tick lands a little past the seek point, the floor to seconds should still give 95 as long as the extra time stays under a second. Whether playback actually advances in the test is something I'll confirm by running it.

The new test, `aMomentTakesTheTimeTheVideoPlayedTo`, reads the moments for the current video's uid from the endpoint. It asserts the stored JSON contains `{"timemarker":95,"moments":["Great save"]}`. It also asserts that the share fragment's `time_marker` text equals `share_time_marker_format` filled with "1:35". This way both the backend record and the UI label are checked from one real playback position.